The plist atlas parser, when a plist has no metadata, looks for a same-named .png or .jpg image using Resource accessors with odd numbered names (getPath2, exists2). These accessors are being retired in favour of the plain getPath and exists, so the parser should use those.

When the plist carries no metadata, the parser takes the file's path via getPath2 and strips it down to the bare name between the last slash and the last dot. It then resolves name.png next to the atlas and falls back to name.jpg. If neither exists2 reports true, it throws an Error, deliberately not a TextureException, so catch blocks for Exception do not handle it. The numbered accessor names are unclear. AtlasParser is being moved to getPath in toRegion and resolveFile, so this subclass should follow and use getPath and exists.

I only switch calls and keep the lookup order and the Error as they are. The substring logic assumes the path contains a dot. Whether the getPath2 and exists2 methods on Resource can be dropped still needs checking for other callers. A test should check that a plist with only a .jpg sibling resolves to it, and that a plist with no image still throws the Error.